The trace viewer code logs errors with the plugin ID typed out as the string "com.st.trace.viewer.core" in many places. Progress monitors and size computations use bare -1 values. Readers have to decode these, and copies of the ID can drift apart. Use the framework's named constants instead, with no change in behaviour.

In TraceLink2SourceSupport, the job that opens a source file starts its task with a work count of -1. When it fails, it builds an error Status with the plugin ID typed out as "com.st.trace.viewer.core". The -1 is the value of IProgressMonitor.UNKNOWN, so writing the constant leaves the job's indeterminate progress unchanged. For the ID, I'll use Activator.PLUGIN_ID. It probably holds the same string, but I still need to check that it exists and matches before relying on it. Otherwise the log entries would be attributed to a different plugin.

The same cleanup applies elsewhere. I'll make the same change in ShowPreferencesHandler, OpenTraceFileHandler, SearchInput and OSTDictionariesResolver, where a bare severity of 2 becomes IStatus.WARNING. CachedSocketReaderListener's initial totalWork becomes UNKNOWN. SearchDialog's column indexes become named DBPersistentRepository constants, and its -1 passed to computeSize becomes SWT.DEFAULT. None of this should change behaviour. A check only needs to confirm that logged statuses still carry the same plugin ID and severity.